Several fragments compare response statuses against a bare 401 and pass bare activity request codes such as 5002, 5003, 5004 and 5005 to startActivityForResult and onActivityResult. The match between whoever starts an activity and whoever handles its result is kept only by comments, so a typo or a renumbering silently breaks the result handling. These values should be named once and shared, so every caller and handler refers to the same definition.

In EventsListFragment the error handler checks eventListEvent.getResponseStatus() == 401 to tell an expired token from other failures. It then shows the authentication dialog, drops the token and sends the user to login. In onActivityResult, a bare `case 5002` catches the return from event details, and a comment explains that EventsListAdapter uses that number. Nothing ties the adapter's code to this case except the comment. The same pattern appears in UsersListFragment (401 and 5004), EventDetailsFragment (401 and 5003) and PremiumAccessFragment (401 and 5005). I want one HTTP-status definition that the integration service layer owns, and one set of request codes owned by AppMainActivity, since the main screen hosts these fragments.

I'm keeping these as plain int constants rather than wrapping them in an enum. That way getResponseStatus() comparisons and switch cases stay as they are, and a switch label needs a compile-time constant anyway. Behaviour must not change, so the constants have to keep exactly the old values. The launching side has to use the same constant. EventsListAdapter probably still passes 5002 and needs a look, and any other handler of 5003, 5004 and 5005 should move too. A test should pin down that returning from event details still triggers getNewestEventsFromServer(), and that a 401 response still leads to the login redirect.